Several CMS actions look up page-info settings and cache keys with hard-coded string literals. The footer default config key is one of them. The same key names are scattered across classes, so a typo or rename silently breaks a lookup. The key names should come from one shared definition that every caller uses.

In this action, when the footer list comes back empty, the code calls pageInfoManager.getStringByKey with the literal "page_footer_default_config". If that value is non-blank, it is parsed as a JSON array. Other actions do the same kind of thing. They build "categorySettings" and "skinCode" keys inline, read "image_quality_wifi", pass "cms" as the upload group, and match "page_cache_key_*". Nothing ties the literals to one definition, so a mistyped key just returns null instead of failing.

I'm moving the page-info key names into a dedicated constants class rather than adding more to the general CmsConstants. That keeps pool names and cache prefixes apart from page-info keys. The constant's value has to be exactly "page_footer_default_config", or the footer fallback will quietly stop finding its config. The blank check and the JSON parse stay as they are. A test should confirm that the fallback still reads that key and parses it into a footer.